The date picker dialog crashes on screen rotation or process restore. Android cannot recreate the fragment without a no-argument constructor, and a recreated dialog has no listener, so picking a date would hit a null listener. The dialog should survive recreation and picking a date should not crash.

Right now DatePickerFragment only has a constructor that takes the listener. When the system tears down and restores a DialogFragment, for example on rotation or after process death, it instantiates the class reflectively through a public no-argument constructor. Without one, restoration throws. Adding an empty public constructor fixes that, but the recreated instance then has a null listener. onDateSet currently calls listener.onDateSelected unconditionally, relying on the caller to pass a non-null listener, and that assumption no longer holds.

I guard the call with a null check, so a recreated dialog still lets the user pick a date without crashing, though the choice goes nowhere. Re-attaching the listener through the host activity or fragment would be more thorough, but the hosts still need a look first. The dd/MM/yyyy formatting, with month + 1, stays as it is. A test should recreate the fragment through the no-arg constructor, call onDateSet, and check that nothing throws. It should also check that a listener given at construction still receives "05/03/2024"-style output.